The view model class backing the message widget in the messagewidget package is getting a new name, MessageViewModel. AnimationHandler still refers to it by the old name, MessageWidgetViewModel, so the project will not compile once the rename lands. It needs to use the new name while keeping the animation behaviour exactly as it is.

AnimationHandler imports messagewidget.MessageWidgetViewModel. For any kind other than 0 it casts its target to MessageWidgetFragment, reads target.viewModel into a local of that type, and sets viewModel.animating to false before the new state is published. Because the view model class is being renamed to MessageViewModel in the messagewidget package, both the import and the local's declared type have to change. Otherwise this file breaks the build. Nothing else here depends on the name, so the animating handling and the order of operations stay the same.

I rename in place rather than leaving a subclass or alias under the old name, because two names for one type would only confuse readers. Other files are probably affected too. The viewModel field in MessageWidgetFragment and any observers or factories that create the view model still need a look. A successful compile is the main check, plus a test that observers see animating as false once the new state is published.